When a user's priorities row is all zeros (or zeros and nan), the normalised weights come out unusable instead of meaning "no preference". Such a user should get an even split across the objectives, for both the NSGA2 and the PSO runner arguments.

Each priorities line starts with a user id, followed by that user's weights. Every row is normalised so its weights sum to one, and a nan weight counts as zero: "42 2 6" becomes 0.25/0.75 and "7 nan 4" becomes 0.0/1.0. A row like "5 0 nan" has nothing to divide by. The normalising code probably divides by the row sum as it is, which gives NaN weights that would then poison every objective that user touches. I want a zero-sum row to mean equal weight, so 0.5/0.5 for two objectives. That keeps the user in play with a neutral stance. Dropping the user or throwing an error would punish a plausible input.

The fix belongs wherever the parsing is shared by both runner-arg types. I still need to check whether NSGA2RunnerArgs and the PSO args use one path or two. The existing test already loops over both maps, so I'll extend it with the "5 0 nan" row and assert [0.5, 0.5] for user 5. I'll also rename the test to cover the zero-row case.